The report builder that turns an order into JSON (customer, user, order, items and payment titles) still calls the database helper and reads payment titles under names that differ from the ones the rest of the app now uses. Other callers use a single set of helper lookups for companies, users, products, payment methods, order items and titles, and a single set of field names for a title's id and value. The report code needs to follow those same names so it builds alongside them. The JSON it produces must not change.

Today the builder reaches the database through one set of accessors. `customerToJson` and the order and title serializers call `db.getCompany`. The order envelope calls `db.getUser(order.userId)`. Payment methods come from `db.getPaymentMethod`, order items from `db.getOrderItems`, products from `db.getProduct`, and titles from `db.getTitles(orderId)`. When it serializes a `PaymentTitle` it reads `title.id` for "idtitulo" and `title.amount` for "vlr_titulo". The other callers being aligned at the same time, such as the async runner and the transmission job, used yet other names (`findCompany`, `findProduct`, `findProduto`, `findOperation`) for what are the same lookups.

The helper is converging on one vocabulary: `getEmpresa`, `getUsuario`, `loadPaymentMethod`, `loadOrderItems`, `loadProduto`, `loadTitulosByPedido`. `PaymentTitle` now uses `titleId` and `titleValue`, which are also what the new `saveTitulo` writes to `idtitulo` and `vlr_titulo`. Probably the old accessor and field names are going away, so this class has to switch to the new ones or it will stop compiling. I am not adding forwarding methods under the old names. That would keep two spellings for every lookup alive, which is the inconsistency this work is meant to remove.

This is a rename at the call sites, not a change in behaviour. All JSON keys stay exactly as they are: "usuario", "pedido", "pedido_itens", "titulos", "idtitulo", "vlr_titulo", "empresa_referencia", "forma_cob_referencia", "produto_referencia". The existing null handling also stays. Product and payment method are each checked against null before `.reference` is read, company is checked in the title path but not in the order path, and the `PaymentTerms` null branch is kept. `db.getPaymentTerms` is left as it is here, even though the async runner reaches payment terms through `getPaymentConditionById`. Whether both names are meant to remain still needs a look. For titles I only change `id` and `amount`. The title also carries `paymentMethodId`, `penalty` and `monthlyInterest`, while `saveTitulo` reads `chargeId`, `fineValue` and `interestPercent`. I still need to check whether those are separate fields or further renames that belong in this same pass.

One edge to watch is that each new accessor must actually have the same contract as the call it replaces. `getEmpresa` has to return null for a missing id, because the title path tests for null. `loadOrderItems` and `loadTitulosByPedido` have to return an `ArrayList`, because the builder casts and iterates directly and an empty list must still produce an empty array. `loadProduto` and `loadPaymentMethod` have to return null rather than throw on a missing row, since their results are null-checked. If any of these differ, the output would change quietly, so I will read their bodies before relying on them.

Beyond this class, every remaining caller of the old helper names and of `PaymentTitle.id` and `.amount` has to move too. The async runner and transmission job are already in this set of changes. Anything else that still reads the old field names or calls the old accessors will fail to build and needs the same treatment.

A test should build the JSON for a stored order that has a company, user, payment method, at least one item with a product, and at least one title. It should assert the key set and values are unchanged. In particular, "idtitulo" must equal the title's stored id and "vlr_titulo" its stored value. A second case should use a title whose payment method is missing and an item whose product is missing, and check that the reference fields come out as empty strings.